When stopping a subsystem, the dialog can poll the console forever if fetching console messages keeps failing and no output ever arrives. Closing the stop or start dialog while the operation is still running also tears down the console it is using. Both should be fixed.

The polling loop in the stop path runs while `!stopMessageReceived` and leaves only once output arrives. If `cmdGetMsg` keeps throwing, nothing else ends it, and the thread spins. The method already carries a `success` flag, and the catch probably sets it false on failure, though I need to confirm that. Adding `success` to the loop condition ends polling on failure without a separate retry counter or a break buried in the catch. The edge case is a single transient error: it now ends polling rather than retrying, and I accept that.

In `close()`, cleanup is guarded only by `closingConsole`. Closing the dialog mid-stop therefore calls `cleanUpConsole()` while the worker thread still uses `mvsConsole`. Skipping cleanup while `stoppingDB2` is set avoids that. I still need to check that the stop path releases the console itself once it finishes, so nothing leaks. `StartSubsystemDialog.close()` gets the matching `startingDB2` guard.

Tests should pin down four things: a `cmdGetMsg` that always throws must end the loop; `close()` during a stop or start must not clean up; `close()` afterwards still must; a console that was never cleaned up must not leak.